The file dock panel (open, save, edit, mode toggle and help tools) no longer builds against the reworked application framework. Its base dock class, document store, button factory, native chooser, frame accessor and feature-flag helpers have all changed names or signatures. Its string table is also empty, so labels, icon names and messages resolve to nothing. The panel should compile and work again on the current APIs. It should open and save project files, show its toolbar icons, parent its dialogs to the main frame, and refresh its view as before.

Right now the panel extends an oddly named base class `k`. It calls `addActionButton`, overrides `getRootPath`, and reaches the dock state through `dockable.getMode()/setMode` and `getContainer()`. All file work goes through `Patcher`. The surrounding code has moved on: the main frame now holds an `Application` with `getFrame()` in place of `getMainWindow()`, and other panels switched to `Messages2.getMessage` and new factory signatures. This file still targets the old names. The fix is mostly mechanical renaming, but a few spots change meaning, and I want to get those right.

The dock base is the first piece. The panel should extend the renamed base class. It should register actions through `addActions`, supply `getIconPath` instead of `getRootPath`, and use the inherited `getMode`/`setMode` and `getContentPane()` rather than a separate `dockable` field. `Patcher` becomes `DocumentStore` everywhere: the ready check in `createTitleLabel`, `openFiles`, `saveFile`, the document model, and the `DebugModel` constructor. The toolbar builders currently pass `List<String>` from `ButtonFactory.listOf` and `Messages2.GROUP`. The factory now wants real icons, so I build a `List<ImageIcon>` with `createIcons` and pass `Messages2.EMPTY`. The size argument stays at 32, as it is today.

The title label has a real logic error. It fetches a `Project3` and then tests `instanceof Context`, so the path branch only runs if the project also happens to be a `Context`. I test against `Project3` and read its path directly. The emptiness check moves to `CollectionUtils.isEmpty`; I need to confirm that helper accepts a `Path` the way `PathSupport.isEmpty` did. The missing-file message dialog casts `getMainWindow().map(getDialog)` to `JDialog`. I replace that with `Application.valueOrDefault(Application::getFrame, null)`, so the parent is the main frame, or null when no frame exists.

The chooser paths switch the filter type to JavaFX's `ExtensionFilter` and call `chooseWithFilters`. The result accessor becomes `getFile()`. I need to check that `DocumentStore.fileExtension.withDescription` now returns an `ExtensionFilter`. I also need to check that `getFile()` on a multi-select result still yields a file whose parent is a sensible `lastDirectory`. If the user cancels, both actions still return early on `!isApproved()`.

Two conditions in `refreshView` flip their sense when I move to the new helpers. The debug model is currently attached when `FeatureFlags.isAnyEnabled` is true. Under the new API it is attached when `FeatureFlags.check` is false. The mode bump currently happens when `Registry2.getCurrent()` is null and will now happen when it is non-null. I need to check what `check` returns before relying on the negation. Whether the registry condition really should be inverted also still needs a look against its callers, because either way it changes when the dock mode advances.

The string table is decoded at class load from two packed parts. Both parts are empty today, so the 34-entry array never fills. I supply the packed data for both parts and set the chunk lengths that go with it: `'\u000E'` for the first part, `'\u0003'` for the second. The keys stay at 52 and 91. A test should check that all 34 entries decode to non-null values. It should check that `getTitle` returns the bare label when the project has no path, and appends the path when it has one. It should also check that each toolbar builder adds a component with the expected icon count, and that `refreshView` attaches the debug model only under the intended flag state.